The storage-permission request in the search screen uses a bare number, 37, as its request code. The same number has to line up with the result callback here and with the storage-permission request elsewhere in the app. A typo or a later edit could quietly desynchronise them, and then the download directory would never be set up after the user grants access. Request codes should come from one shared, named definition.

Right now SearchActivity checks WRITE_EXTERNAL_STORAGE. If it is already granted, it calls MyApplication.getInstance().initDir(). Otherwise it calls ActivityCompat.requestPermissions with the literal 37. onRequestPermissionsResult compares requestCode to 37 again before calling initDir when the first grant result is PERMISSION_GRANTED. The fragment that shows downloaded videos also requests storage with 37, and its comment warns that the number has to match its annotated grant and deny callbacks. So the value is duplicated across files with nothing tying the copies together. I am moving these literals to the project's shared AppConstant class and using AppConstant.REQUEST_CODE.REQUECT_CODE_SDCARD in both the request and the comparison. The odd spelling of that name is used as it is so that everything refers to the same constant.

Behaviour has to stay exactly the same, so the constant must probably still equal 37. The fragment's annotations likely still carry 37 and need a look. A test should confirm that granting the permission still reaches initDir, and that a denial, an empty grantResults array or some other request code does not.